When the dispatch server never answers an order within the order timeout, the reading loop in the taxi service blows up on the socket timeout instead of continuing. The expected cancel never reaches the server, and the order is left hanging. The timeout should be treated as "no answer": record the error and still send the cancel.

In onHandleIntent, once errorCode is ERR_NONE, the service reads characters from inFromServer in a while loop until read() returns -1. If the server holds its reply longer than the socket's read timeout, presumably tied to Repository.ORDER_TIMEOUT, read() throws SocketTimeoutException. Nothing catches it around the loop, so it escapes the normal path and the cancel that follows is skipped. The comment I'm writing says "the cancel below is sent", and that is the behaviour I want back. I'll wrap only the read loop in a try and catch SocketTimeoutException there. The catch sets errorCode to ERR_SOCKET_TIMEOUT and lets execution fall through to the code after the loop. Whatever partial text sb already holds still goes into messageStr. Catching at a wider scope would also skip the cancel, so the narrow scope matters.

errorCode is a field, so a value from an earlier intent could leak into the next run. That could skip the read entirely. I'll reset it to ERR_NONE at the top of onHandleIntent. I still need to check how code further down reacts to ERR_SOCKET_TIMEOUT.

The test should hold the dispatch replies and set ORDER_TIMEOUT to 1 so the read times out before the order window's own timer fires. It then runs the service, skips the order line, and asserts that the next line the dispatch receives is "cancel".